On the email login screen, if Google sign-in returns no account (for example the user cancels), the progress dialog stays on screen. Also, when login fails with an error other than the known case, nothing is shown to the user. Both leave the user stuck or confused.

In onActivityResult for requestCode_google, dismissProgressDialog is only called inside the try block, after getSignInAccount returns a non-null account. When the account is null, the spinner is never dismissed. I'll move the dismissal to the top of the requestCode_google branch so it runs on every Google result, success or not. toLogin may show its own progress dialog afterward, which is probably fine. SignUpActivity has the same Google flow with the same placement bug, so it needs the same move.

In the login failure callback, the else branch only logs Analytics.logLoginEvent with errorMsg and shows no toast. The other branch already toasts string 334 through ToastUtils. I'll add ToastUtils.show(errorMsg) so the server's message reaches the user. I still need to check whether errorMsg can be empty. In SignUpActivity, the silent paths get the same fix: onFailure gets the 334 toast, and a default case in the error switch toasts errorContext. A test should cover a cancelled Google sign-in, which must dismiss the dialog, and an unknown error code, which must show a toast.